In InfoSubActivity, the local variable that holds how many jokes to load for the current page is called `pageNum`, which reads like a page index rather than an item count. That makes the paging math confusing to follow and easy to misuse. Rename it so it clearly means the page's item count, with no change in behaviour.

Right now the code computes `start` as the type's base id plus `iJokeList * 80`. It then sets `pageNum` to 80 for a full page. When `iJokeList * 80 + 80` exceeds the type's count, it uses the remainder instead. That value is passed as the second argument to `service.getModelJokeList(start, pageNum)`. So `pageNum` is really the number of items to fetch, not a page number. The page index already lives in `iJokeList`, and the name `pageNum` invites someone to mix the two up.

I'll rename it to `pageSize` in the declaration, in both branches and at the call. This is a pure rename: the condition, the arithmetic and the arguments stay the same. The variable is local, so nothing elsewhere is affected. No new test is needed. Any existing check of the last page size, such as 40 items for page 2 of a 200-item type as the comment says, should still pass unchanged.